The marking screen's panels are hard to follow because their names describe the wrong things. The selected criterion is fetched through `getComment`, the item count through `getMarkValue`, and after a mark is added the code calls `selectTest`. Local variables called `min`, `max`, `comment` and `listItems` actually hold a score, a total, a property name and a list of metric ids. This misleads anyone changing the mark entry, mark list or property panels. The wanted outcome is naming that matches the domain (properties, metrics, findings, scores) across these panels, with no change to what users see or how marks behave.

In the mark entry panel, `reloadOptions` reads the exercise index and the selected criterion from the model. It then merges the metric and finding ids through `FileUtils.combine` and fills `commentBox` with "value - message" strings. The submit path does the same lookup and reads `getScore` into `min` and `getTotalScore` into `max`. It warns if `max + inputNumber` falls below zero when the score is positive, or below the score when the score is negative. Finally it records the result and calls `model.selectTest`. None of this is wrong. The criterion string is a property name, not a comment, and `min` is not a minimum, so the readjust condition reads as nonsense.

I am doing this as a coordinated rename rather than adding aliases, because the old names have spread across several panels and leaving both sets would keep the confusion alive. The parent panel renames `getComment` to `getSelectedProperty` and `getMarkValue` to `getPropertyCount`. The property panel's `getSelectedKey` becomes `getSelectedProperty`, and the mark list's `editMark` becomes `attachMark`. Here the locals become `property`, `metricIds`, `message`, `score` and `total`. The id returned by `addResult` goes into `metricId` and is passed to `model.addMark`. I still need to check that the parent exposes `addMark` with the same behaviour `selectTest` had. I also need to find every remaining caller of the renamed methods, since other files change too.

The readjust warning must keep its exact logic: score above zero and requested value below zero, or score below zero and requested value below the score, in both cases only when the input is nonzero. A rename slip there would quietly change when users are warned. A test should pin that the combo items and their ordering are unchanged and that the warning fires under the same conditions. It should also check that adding a mark still records the result and updates the mark list.